The pickup point search API is declared with an opaque reactive type named `h`, so callers cannot tell what the stream emits or how it completes. The signatures should use RxJava's `Single`, matching the one-shot nature of a search, across the use case, repository and remote service.

Right now `PickUpPointUseCase.searchPickUpPoints` returns `h<Either<SearchAddressException, PickUpPoints>>`, and the repository and Retrofit service use the same unclear `h` import from `io.reactivex`. A search yields exactly one result: failures already come back as the left side of `Either` rather than as stream errors, and the service returns a single `Response`. So `Single` is the honest type. I keep the `Either` wrapping and the type parameters as they are. That way only the outer container changes, and the error contract described in the doc comments holds. The `io.reactivex.subjects.a` import here stays, because that is a separate concern for the point-list stream.

The use case, the repository and `PickupPointService` have to change together. Their implementations and callers probably have to change too. Any mapping from the Retrofit call through the repository into the use case should compose with `Single` operators. The Retrofit setup probably also needs an RxJava2 call adapter that can produce `Single`, and that still needs a look. A test should check that a successful search emits one `Right` value. It should also check that a failing search emits a `Left` with `SearchAddressException` instead of erroring the stream.